In the ride request list adapter, the local variable named `expiryTime` actually holds the time remaining until a request expires, not the expiry moment itself. This is easy to confuse with `expiryTimeInMillisecond` beside it. The variable should be renamed so readers understand the expiry display logic correctly.

The adapter converts the request's expiry date to milliseconds as `expiryTimeInMillisecond`. It then subtracts the current time and stores the result in `expiryTime`. That difference is a duration: the comment already says zero or negative means expired. The value decides whether the gray text and full-alpha buttons are used, and it is passed to `WRHelper.formatDateFromMillisecond`. The trouble is only the name. `expiryTime` next to `expiryTimeInMillisecond` suggests they are the same point in time, which invites mistakes such as comparing it against the clock again.

I'm renaming it to `timeUntilExpiry`. That matches the existing comment and reads naturally in the `> 0` check. The variable is local, so the only updates are its declaration, the condition, and the formatting call. Behaviour stays identical, including the boundary where exactly zero is treated as expired. No new test is needed beyond confirming it still compiles and the list renders as before.